Avatar updates sometimes go missing. Rebinding a controller to a new buddy clears every pending task on the main handler, not only its own delayed presence registration, so queued avatar drawable updates and other scheduled work can be silently dropped. Also, a finished Glide load clears the controller's tracked avatar request even when a newer request has already replaced it. Debouncing should cancel only the controller's own pending registration, and a stale load should never clear a newer request.

When binding a buddy, the code calls mainHandler.removeCallbacksAndMessages(null) before posting registerBuddyJid with a 200 ms delay. A null token removes everything queued on that handler. That includes the setAvatarDrawable runnables that onResourceReady posts, and probably work posted by other users of the same handler. I want the debounce scoped to the registration alone. So I post it with postAtTime under a token, the same object that gets passed to registerBuddyJid, with uptimeMillis() + 200 as the time. The delay stays the same, and removeCallbacksAndMessages with that token cancels only those runnables. The token is the same object on every rebind, so repeated calls still collapse to a single request for the latest buddy.

The Glide listener has a second problem. onLoadFailed and onResourceReady set avatar.avatarRequest to null without any condition. They may also run on a loader thread rather than main, which I'd want to confirm. If a new load starts before an old one reports back, the old callback wipes out the reference to the new request. I move the clear onto mainHandler and only null the field when avatarRequest === target, so it is read and written on main and a stale callback does nothing. onResourceReady receives a nullable target. When it is null, the check simply leaves the field alone. A test should check that rebinding keeps a queued drawable post, and that a late callback from a superseded request leaves avatarRequest pointing at the newer one.